The main screen activity no longer compiles against the rest of the app. It implements a lifecycle interface with the unclear name `s`. It also points at helper types and names the project does not provide under those names: the login flag store, the notification and pollutant-level utilities, the upload service, and Kotlin default-argument helpers such as `showNotification$default`. The measure-service accessors on its companion cannot be reached from Java either. The activity should build against the project's current helpers and keep its behaviour: the login check, the pm25 danger notification, the default page and tab chosen from remote config, the data upload and banner logging.

Right now MainActivity implements `androidx.lifecycle.s`, an interface name I cannot resolve in androidx. Several other calls also go through shapes that only make sense as Kotlin interop plumbing. These include `PreferenceStore.Companion.getBoolean("isLogin")` for the login check and `NotificationUtil.DefaultImpls.showNotification$default(..., 16, null)`, where 16 is a default-argument bitmask. They also include `DateUtil.getCurrentTime$default(DateUtil.INSTANCE, null, 1, null)`, `UploadDataService.DefaultImpls.uploadData$default(...)`, `BottomNavItem.Companion.from` and `DebugLogger.INSTANCE.d`. The danger check asks `PolluterLightUtil.getLightLevel` for a `LightLevel` and tests for `LightLevel.Danger`.

None of this lines up with what the project offers today, so the activity fails to build. I plan to move it onto the names I can call directly. These are `LifecycleObserver` for the interface, `AccountUtilsKt.isLoggedIn()` for the login check, and `NotificationHelper.showNotification(this, title, content, DANGER_LEVEL_NOTIFICATION, null)`. Level lookup becomes `PollutantRepository.getLevelRange` returning `LevelState`, with `Exceed` as the alert case. Upload becomes `BleMeasurementLoader.loadBleMeasurementDataFromDB(null)`, and the page and tab lookups become `BottomNavItem.finder.fromLabel` and `MainTab.finder.fromLabel`. Logging becomes `DebugLogger.logDebug`. I still need to confirm each signature where it is declared.

I prefer explicit calls over keeping the `$default`/`DefaultImpls` forms. Those helpers tie Java code to a bitmask convention that silently changes meaning if a parameter is added. The cost is that every default must now be spelled out. For the timestamp I pass `formatNow("yyyy/MM/dd HH:mm")`, and I should check that this matches the format the notification used before. The upload call now passes `null` where a default used to apply, so I need to verify that the loader accepts null. I keep the field names `notificationUtil`, `polluterLightUtil` and `uploadDataService` even though their types change. That keeps the edit small, and the injection wiring that sets those fields does not need to follow along.

The nested `Companion` has a private constructor. Unless something builds an instance, its instance methods `getMeasureService`/`setMeasureService` cannot be called from Java. Making them static lets callers use `MainActivity.Companion.getMeasureService()` directly over the static `measureAirService` field.

For edge cases, `checkDangerLevel` keeps its guards: a null `standard` or a null or empty `value` produces no notification. The open question is whether `LevelState.Exceed` really covers the band that `LightLevel.Danger` covered, and I will check the level table for pm25. In the default-page logic, a label that `fromLabel` cannot map must still fall back to `BottomNavItem.MAP`. A null `defaultTab` must still leave the tab null.

This is part of a wider cleanup. `MyProfileActivity` moves to extend `DaggerAppCompatActivity`, and `ActivityHelper` and `FirebaseEventKt` are what MainActivity calls for the current activity and event logging. `Tracker` gains a `start()` that MainActivity uses, and `BarChartFragment` follows renamed view-model states and bindings. For tests, a Robolectric injection test should pin down two things. First, an activity and a service share the app-wide singletons. Second, a fragment's view-model factory builds registered view models and throws `IllegalArgumentException` for unregistered ones. For MainActivity itself I want coverage that an exceeding pm25 value posts a danger notification and a normal value does not. I also want coverage that an unknown default page falls back to MAP, and that the static measure-service accessors round-trip.